The hero's static field maxEnergy has nothing to do with energy. It holds how many items the bag can carry. The server's bag-capacity message sets it, the inventory grids use it to size their rows and dim their unused cells, and the full-bag checks compare it against bagItems. The misleading name invites wrong use. The field should be renamed to describe bag capacity, with no change in behaviour.

Today HeroActor.maxEnergy starts at 40 in the static initializer and is reset to 0 in the cleanup path. MessageHandler.readBagCapacity overwrites it with a short from the packet. Every reader treats it as a slot count. The auto-pickup alert turns on when bagItems.size() reaches it. AutoController stops when fewer than 2 slots remain. ItemActionMenu flags the bag as nearly full when 2 or fewer slots remain. TradeDialog, ItemActionPanel and UpgradePanel compute rows as (value − 1) / columns + 1, and UpgradePanel also dims the cells that pad out the last row. Nothing reads it as energy, so the name is simply wrong.

I'm renaming the field to bagCapacity. That beats adding a new field and keeping the old one, which would leave two copies of the same state to keep in sync. Because it is a public static, every reference has to change together: MessageHandler, AutoController, ItemActionMenu, TradeDialog, ItemActionPanel and UpgradePanel. The comments that quote the old name need updating too. The values, comparisons and arithmetic all stay exactly as they are. A test should check that after readBagCapacity the alert threshold, the nearly-full checks and the grid row counts all follow the new value just as they did before.